The registration test stops at checking that a newly activated user such as "mary" can log in. It never checks what that user then sees on the new card. The holder should already be listed as the card's first member, shown by name with the relation "Self", and the screen should let them add further members. The registration flow needs to cover this end to end.

Right now the activation test logs in as mary, asserts her Uname and a UsrType of "1", and then stops. The card she just registered is never opened. So if registration failed to store the holder as a member, the test would still pass, even though the member list would come up empty on first use. I want to go further from the MainActivity that logIn returns. I tap btn_members, open TempAddUpdateMember from the next started intent, and wait until listViewMembers has an adapter holding exactly one row. Waiting matters because the list is probably filled asynchronously from the backend.

Checking a count of exactly one pins down that the holder is the only member, not one among stray or duplicated rows. I build row 0 with the adapter's getView and read textName and textReln, expecting "Mary Major" and "Self". I read those views rather than inspecting the model so the test checks what the user sees. Last, tapping buttonAddMember should start ADD_UPDATE_MEMBER. Checking the started component's class name is enough; that screen itself has its own tests. The only new imports I need are View and ListView.